Across the test suite, Criteria objects are built with bare integer comparators: 0 for equality, and in places 2, 4, 6 or 9. A reader has to remember what each number means, and a wrong digit would silently change a query's meaning. The tests in this file that read back the added requester, its password hash and its contact info all have this problem. The goal is for every comparator in these tests to state its intent by name, so the tests read clearly and don't depend on magic numbers. Test behaviour should stay the same.

This test checks the added requester in three ways. It reads back AaaUser, AaaLogin and the related tables by AaaLogin NAME. It fetches the AaaPassword row by PASSWORD_ID and checks that the hash starts with "$2". It then looks up AaaUserContactInfo by USER_ID. Each of these lookups builds a Criteria with the literal 0 as the comparator. The same habit appears in other test classes, which also use 2, 4, 6 and 9 for like, greater-or-equal, less-or-equal and not-in. The Criteria API already has named constants in QueryConstants, so the fix is to import it and write QueryConstants.EQUAL wherever 0 is used.

I could add a small local helper that builds an equality criterion. That would hide the comparator instead of naming it, though, and it would not help the other files that use other operators. Using the constants directly keeps every call site explicit and keeps the style the same across the tests. The value passed does not change, assuming EQUAL is 0, which I should confirm in QueryConstants before relying on it. The generated queries, and so the assertions, should then behave exactly as they do now. The other test classes get the same treatment, matching each number to its named constant. In one of them, a NOT_IN criterion is negated. I should keep that line logically identical and not "simplify" it while I'm there.

No new test is needed, since this is a readability change. What matters is that the existing assertions still pass unchanged. That covers the FIRST_NAME value, the LOGIN_ID and ACCOUNT_ID links, the bcrypt-style hash prefix and the contact-info USER_ID. If they pass, the constants map to the same operators the literals did.